When a picked file's name has more than one dot, such as "实验报告.第一页.jpg" or "电路实验.v2.pdf", the extension taken from its path starts at the first dot. The page can then get a wrong file name and the upload a wrong suffix. Names should keep only their real extension.

In the ResultPickFILE branch of WebActivity, each picked BaseFile's suffix is `getPath().substring(getPath().indexOf("."))`. That suffix is appended to `getName()` and then reported to the page as `filename`. Because `indexOf` finds the first dot in the whole path, a name like "电路实验.v2.pdf" yields ".v2.pdf". A dotted directory earlier in the path probably yields a fragment of the path. The correct suffix starts at the last dot, so I switch to `lastIndexOf(".")`. That is the smallest fix, and it matches the same rule in WebNewActivity's pick handlers and in both RequestFileQINiu upload methods, which derive the stored key suffix the same way. Fixing only one of them would leave the page name and the stored key disagreeing.

A path without any dot still gives -1 from `lastIndexOf`, so `substring` still throws. A path whose only dot sits in a directory name would still produce a wrong suffix. Both cases probably deserve a separate look. The tests should pin down two things for a dotted image and a dotted PDF: the page gets the original name exactly once, and `fileurl` ends in just ".jpg" or ".pdf".